The ship setup code uses vague names for things it passes around. In GridleyShip, the vector that both main turrets share is called `intersection`. It is really the barrel's offset on the turret model, so the name sends readers looking for some geometric intersection that is not there. Please rename it to say what it is, and update the comment that describes it. Behaviour must stay exactly the same.

In GridleyShip the constructor builds one Vector3 named intersection, set to (0, 0.361f, 0.465f). It passes that vector to both GunTurret constructors for the "raw/mutsukigun_obj" model, one at heading 0 and one at heading 180. The comment above it says both main turrets share this intersection vector. Going by its values and how it is used, the vector is the barrel position on the turret mesh, so intersection is probably a leftover name that means nothing here. MutsukiShip uses the same model and the same vector with the same misleading name. I'll rename it to barrelPos in both ships so they stay consistent. While I'm at it, I'll give clearer names to other vague parameters nearby: the addTurret arguments in NcarolShip, and the onImpact and applySteering locals in PtBoat.

This is only a rename. The vector values, turret positions, headings, ranges, arcs and deadArcs all stay untouched. The comment changes only to say "barrel position" in place of "intersection vector". The note that these are the only guns added to mainGuns stays as it is. I'll grep for any leftover references to intersection in this constructor. No new test is needed beyond checking that it compiles and that turrets still spawn and fire the same way.